In the API wrapper classes, several request methods have parameter names that don't match the JSON keys they send. For example, reportRevenue takes "category" but sends it as "cmd". Callers have to rely on doc comments to know what goes over the wire. Parameter names should match the request keys so call sites are self-explanatory.

Right now reportRevenue(int revenue, int category, ...) puts revenue under "revenue", a fixed 1 under "page", and the category argument under "cmd". Its doc comment has to explain that "category goes out as cmd", which is a sign the name is wrong. The fix is to rename the parameter to cmd and shrink the comment to the one remaining quirk: page is always 1. The request body, the goodsHistory URL and the callback flow all stay the same, so behaviour doesn't change. I'm renaming rather than keeping explanatory comments because these comments are exactly what drifts out of date. The same cleanup runs through the other API classes, such as CoinApi and GetBookCityAPi.

Renaming a Java parameter doesn't affect callers that pass arguments by position. A couple of the sibling methods, though, also move parameter names between positions, e.g. loadBookCityList and loadBookCategoryPage. Their call sites still pass arguments in the same order, because each position still feeds the same JSON key as before. reportRevenue keeps its order, so its callers are unaffected. A test should check that the JSON body contains revenue, page=1 and cmd equal to the second argument.